The invoke method of ItemActionHandler starts by copying this.kind and this.captured into local variables named i and obj2, and every branch then works through those copies. The names say nothing about what they hold, so reading any branch means tracing back to the top of the method. The branches in question are opening a surat download, a collection's toString, prefixing a line, and taking a substring. The method should read the fields directly so each branch is clear at a glance. Behaviour must stay exactly the same.

Right now invoke copies kind into a local i and captured into a local obj2, switches on i, and casts obj2 differently in each branch. In branch 0 it is a SuratActivity, used to start a VIEW intent and to show the "Gagal mengunduh berkas." toast. In branch 1 it is an AbstractCollection, compared against obj to produce "(this Collection)". In branch 2 it is a String prefixed to the line. In the default branch it is a CharSequence cut by the IntRange. The aliases add nothing. The fields are only read, so a local snapshot guards against nothing. It only hides which field each branch uses behind a name like obj2.

I plan to switch on kind directly and replace every obj2 with captured, keeping each cast as it is. I am choosing this over giving the locals better names, because a renamed local would still have one type for four different uses. Casting captured at each use keeps that type visible where it applies. Other classes, including InternetStatusTask, MainActivityTask and ComplaintDialogListener, get the same treatment for their activity and action aliases so the style matches across classes.

The edge cases stay as they are. The BASE_URL prefix for paths that don't start with "http" is unchanged. So are the catch-all exception toast, the self-reference check in branch 1, and inclusive substring ranges. A test should pin down each branch's output: a relative path resolves against BASE_URL, a collection containing itself prints "(this Collection)", the prefix concatenation, and that 1..3 on "abcdef" gives "bcd".